In the second enrollment screen, the logic for removing a child row exists twice. One copy serves rows the user adds, and the other serves rows rebuilt from saved data. The two copies are identical anonymous listeners that remove the row at the index in the button's tag, renumber the labels, and log any error. Because they can drift apart, removal should be defined once and behave the same for both kinds of row, with no change in behaviour.

Today the activity builds a fresh anonymous View.OnClickListener in two places. The first is where a new child row is inflated, with the clear button tagged with childrenLayout.getChildCount(). The second is where rows are rebuilt in a loop, with the remove button tagged with i. Both listeners do the same thing: call childrenLayout.removeViewAt((int) v.getTag()), then refreshChildLabels(), and catch any exception through HttpUtils.logError. The only difference between them is a stray blank line. That makes it easy for a later fix to land in one copy and not the other.

The listener holds no per-row state. It reads the index from the clicked view's tag, and refreshChildLabels renumbers the tags after each removal so they stay equal to positions. Because of that, a single shared instance works for every row. I'll make it a final field, removeChild, on the activity and pass it to setOnClickListener in both places. It captures only childrenLayout and refreshChildLabels through the activity instance. A small helper that returns a new listener would also work, but sharing one instance is simpler and allocates less. The tagging code stays as it is. The field initializer runs before childrenLayout is assigned, but that is fine because the field is read only at click time.

A test should cover three cases. Removing a user-added row and a rebuilt row both drop the right view. Labels and tags are renumbered afterwards. Removing rows one after another still targets the correct positions.